The shared helper in androidx.appsearch.builtintypes that adds a nested document property to a schema builder has a meaningless name, `c.a`. That makes every generated schema factory hard to read and review. Callers should use a name that says what the helper does.

Right now the DirectionsResult factory builds its schema by nesting calls. It passes a fresh AppSearchSchema.Builder to `c.a` to add "routes", then hands the returned builder to `f.b` to add "additionalInfo" and build. Other factories call the same helper: Transcript, VideoItem, DayPattern, Alarm, AppFunctionMetadata, UpdateTaskCategoryParams and SetMediaItemFilterParams. Its doc comment says it adds a document property and returns the same builder, but the name `c.a` says none of that. I am renaming the Kotlin object to `DocumentProperties` and the function to `add`, and keeping `@JvmStatic` so Java callers still call it statically.

The signature, the argument order and the returned builder all stay the same. So every call site only needs its import and call name updated, and the nesting order stays as it is. I'm leaving `f` alone for now, because its meaning is less clear. Any caller of `c` I miss will fail to compile, which makes leftovers easy to catch. A test should check that the DirectionsResult schema still contains both the "routes" and "additionalInfo" document properties with their schema types and cardinality.